When connecting to the prefetch service times out or is interrupted, the cache is cleared and an error is thrown, but the service binding that was just requested stays registered. It can leak, and it can still connect later with no one using it. Also, after a refused bind has cleared the cache, callers can still be handed the old binder. Neither should happen. A failed or abandoned connect should leave no binding behind and no stale binder.

Today `connectService` calls `context.bindService` and waits up to 3 seconds on the latch. On timeout or `InterruptedException` it resets `CachedService.service` and `cacheTime`, logs the event and throws, but it never releases `serviceConnection`. The system keeps that binding alive, so a slow service can still connect afterward and hold a connection that nothing will ever unbind. The fix is to call `unbind(context, serviceConnection)` in both failure branches before clearing the cache. I should check that `unbind` is safe to call for a connection that was never delivered. I don't use a `finally`, because the success path must keep the binding. The interrupt case matters as well: `await` throws right away if the thread is already interrupted, so that branch can run without any wait.

Separately, the path that serves the cached binder returns `boundService.binder` whenever it does not take the clearing branch. A refused bind nulls `CachedService.service`, so that binder is stale. It should return null in that state, and the doc comment should mention the unbind.

A Robolectric test can leave the main looper un-idled so the connection never arrives. It then runs `preFetch` on a worker thread twice, once normally and once with the interrupt flag set first. Each run should yield `FAILURE_RESPONSE`, and the application should have no bound service connections afterward.